The topic-sync callback and its test are nearly unreadable because they use opaque names: the subscriber class is `m8.l0_2`, its running flag is `g`, its pending-operation store is `h`, and the callback method is `c`. Anyone reviewing why a sync does or doesn't start has to guess what each letter means. The wanted outcome is descriptive names for the subscriber, its store, its flag and the success callback, with the sync behaviour left exactly as it is.

Right now `MultiCallbackAdapter` implements `o6.f_2`, and its method `c` casts the target to `FirebaseMessaging` and the argument to `l0_2`. It only goes further if `messaging.g.b()` is true and `subscriber.h.a()` is non-null. In that case it reads `subscriber.g` under the subscriber's lock and calls `subscriber.g(0L)` only when that flag is false. The logic is fine. The trouble is that the letters carry no meaning, and the field `g` and the method `g` share a name. I am renaming them to what they do: `TopicsSubscriber` with `store`, `syncScheduledOrRunning`, `syncWithDelaySecondsInternal`, `getNextTopicOperation` and `addTopicOperation`; `autoInit.isEnabled()` on `FirebaseMessaging`; and the Play Services `OnSuccessListener` interface with `onSuccess` instead of `f_2.c`. I considered keeping the letter names behind comments, but the field/method clash on `g` makes a proper rename the better choice.

The classes being renamed, and anything else that imports `m8.l0_2` or calls `c` on this adapter, probably need updating along with this, so I still need to search the project for them. The cast-and-check order and the locking stay the same. The test needs the same renames, and it should still pin down three cases: auto-init disabled means no subscription, a sync already running means no subscription, and with the flag clear the "S!news" operation subscribes "news" and the flag ends up false.